The function-key download code, and similar data loaders, rely on bare literals: the renew-key status is compared against 0, and an offline result gets the error number "-1". Readers cannot tell what these values mean, and copies can drift apart. These checks should read as named, shared values, with behaviour left exactly as it is.

In FunctionKeyData, both download loops call BelviniaSetting.RenewKey() when Utils.isRenewKey flags the error number, and they stop retrying (isContinue = false) if the status is not 0. When the result stays null, the method builds a DownloadFunctionKeysResult with error number "-1" and the not-connected message, and fills its keys and count from the local database. EmployeeData, GroupsData and many loops in BelviniaSession repeat the same "status != 0" test. I want each meaning named once. The renew success code belongs next to RenewKey as BelviniaSetting.RENEWKEY_SUCCESSFUL. The offline error number goes in BelviniaConstant as ERROR_NO_COMNNECTION, which means a new import here. I am keeping the odd spelling because that is the name the constant uses.

The constants must keep the old values: 0 for the renew status and probably "-1" for the connection error. Some callers probably compare the error number with "-1" as a literal, so those still need a look. A test should pin two things. A non-success renew status must still end the loop. A null download must still return that error number, with database-backed keys and a count that matches the list size.